The settings screens build their check and switch rows through helpers named `a_2.d`, `a_2.e` and `l.c`. These names say nothing about what they do, so every caller is hard to read and easy to misuse. The helpers should have descriptive names, and every call site should use those names. Behaviour must stay exactly the same.

In this handler, `a_2.d(selectedItems)` gives back the list that the rows are rebuilt into, and the nearby comments talk about clearing first so that a reload replaces items instead of appending to them. `l.c(...)` creates a titled check item from a string resource, a fallback text, an item type and a mask argument (12). It is used here for the logo, timestamp and channel options. In other handlers `a_2.e` creates a switch row. The opaque names are the whole problem. I'll rename them to `ListItems.clearForRebuild`, `ListItems.switchItem` and `CheckItems.titled`, each in the package it already lives in, so the fully qualified calls only change their last segments.

The rename is purely mechanical. The argument order, the item type numbers and the default-mask values all stay the same, and nothing about list clearing or liveData defaults changes. The other handlers (WDR, intrusion, region entrance, detection) need the same update, along with any imports that name `a_2`. The declarations themselves probably need attention too. I still need to grep for leftover `a_2.` and `l.c(` references so nothing breaks at compile time. A test only needs to confirm that the built item lists, their types and the initial checked states match what they were before.